Nothing exercises the path from a sale order to its distribution end to end. A user opens a sale order from sales progress, goes to distribution, picks cloth codes from a warehouse batch, confirms them on the scan screen and submits. The distribution should then appear in the warehouse distribution list with the right order, customer, product line and quantities. After the user revokes it, it should appear in the history as revoked. This needs a regression test that passes data between screens the way the system does. Separately, signing in fails whenever the agreement checkbox is already ticked.

The shared login step in this test class types the phone number and password, taps the rules checkbox `cb_rule`, then taps `tv_login`. That tap assumes the box always starts unticked. If the login screen remembers the agreement, or ticks it by default, the tap clears it and login stops at the agreement check. I want the step to tap only when `isSelected()` is false, so it works in either starting state.

The real gap is the sale-order distribution flow. I want the test to seed its own data through the same endpoints the other tests use: a product, a colour, a customer, a warehouse, a purchase receipt with two pieces (12 and 8, total 20), and a simple sale order for 20. The ids I pass in later calls (productId 1, productColorId 2, customerId 3, houseId 4) assume the fake backend hands out ids from one shared counter in creation order. That is probably how it works, but I should confirm it before trusting the numbers.

The flow crosses several activities that hand data back through `startActivityForResult`. Robolectric normally gives an `Intent` to the next screen as the same object, so extras that would not survive being parcelled still get through. A screen that puts a list of non-Parcelable items into its extras would pass the test and then crash or lose data on a device. So I want two small helpers. `parceled` writes an intent to a `Parcel` and reads it back. `resultTo` gives the caller the finished screen's result code and a parcelled copy of its result intent, then idles the main looper. I use the parcelled copy both for the result from code picking and for the intent that opens the scan screen. The product and colour pickers are popup windows, so a `latestPopup` helper reads the latest one from the shadow application. `enc` URL-encodes the Chinese form values.

Some details need care. The "去配货" button probably does nothing until the order detail has loaded. Rather than guess a delay, I tap it inside `waitUntil` until `getNextStartedActivity` returns an intent. Before selecting the batch, I check that `tv_inventory_row`, `tv_inventory_count` and `tv_usable_count` read "2 20 20". For the batch, I call `setPressed(true)` before `performClick` on the group checkbox, because its listener may ignore clicks that are not pressed. I only move on once `tv_total` shows "2". The group view comes from the adapter directly because the ExpandableListView is not laid out in the test.

The assertions should pin down what a user sees. The add screen shows "锦绣服饰" and, after scanning, "2 20". Submitting finishes the screen. In the 配布 list, the single row shows "预先开单", the same order number the detail screen showed, the customer and 20. Its nested line reads "天丝棉（米）/大红 2条 20.0米", which needs the inner RecyclerView laid out first. I then revoke through the row's `iv_more` popup, finding "撤销本项" by text, and confirm the dialog. The list should become empty, and the history screen opened from `iv_history` should list the customer with status "已撤销".

Passing this test probably needs fixes in other files too. Those could be in the screens that return picked codes or in the fake backend's distribution, revoke and history handling. I will find out what needs fixing by running the test rather than assuming it now.